The `EventContext` constructor argument names in the tracking code are vague. `action` is really the event name, and `params` holds the event parameter set. Use clearer names so call sites read correctly and match the tracking model. Every tracker, including the logout click tracker, should keep behaving the same.

The logout click use case builds two `EventContext` values today. One is a GLiTR click with `action = "click"` and a params map of event action, category and label. The other is a GA4 event with `action = "logout"` and an empty params map. The trouble is the naming. For GA4, "logout" is the event name, not an action, and `EVENT_ACTION` already lives inside the params. That makes `action` easy to confuse with it. The named arguments here need to become `eventName` and `eventParamSets`.

This is a pure rename, so values and ordering stay exactly as they are. Other call sites have to follow: the login click use case and `PersonalisedTeaserFacade`. `EventContext` itself probably needs its own update too, and I should search for any remaining `action =` or `params =` uses. The logging service's `error` to `throwable` argument rename sits alongside this. Existing tracking tests should pin that the GA4 event name stays "logout" and the GLiTR parameters stay unchanged.